On a wide screen, the pane beside the section list always shows the live wallpaper's first settings page. It does so even when the active section is the daydream. Switching sections from the navigation drawer leaves that pane unchanged. The pane beside the list should always show the first page of whichever section is active, both when the activity first lays out and after each drawer switch, so the two panes agree.

Right now the wide-layout branch of the initial setup puts SectionListFragment into R.id.container and hard-codes LwpPreferenceFragment.newInstance(1) into R.id.wide_container, ignoring activeSection. The drawer-switch path animates the container, posts a FragmentSwapRunnable and a MainActivityUpdateRunnable, and never touches wide_container. So with the daydream section active, the side pane shows wallpaper settings. I'll add one helper that replaces wide_container with either LwpPreferenceFragment.newInstance(1) or DreamPreferenceHost.newInstance(1), chosen by activeSection, and tag it "LwpPreferenceFragment" or "DreamPreferenceFragment". I'll call it from both the initial wide branch and the switch path. In the switch path it is guarded by ScreenLayoutHelper.isWideLayout() so narrow layouts keep their current behaviour.

Having one helper keeps the section-to-fragment choice in one place. The switch path commits its own transaction immediately, while the list swap is delayed. I still need to check that the delayed swap doesn't touch wide_container. The test should switch to drawer row 1 on a wide layout and assert that the fragment in wide_container is a DreamPreferenceHost whose getSection() is 1.